When I finish a match play scorecard and the filled-in PDF for it cannot be written to the cache, the match result never appears. The winner should still be shown on screen even if the PDF step fails, because the result matters more than the file.

The finish flow for a match play card probably fills in and writes the match play PDF into the external cache before, or as part of, putting the result on screen. If that write throws, for example because the target path cannot be opened as a file, the result text is never displayed. I want the write failure handled on its own so the card still reports who won. Working out the result first and then attempting the PDF as a separate step seems better than loosening the whole finish handler. A broad catch could hide scoring bugs. Sharing should probably only be offered when a PDF actually exists. The stroke and Stableford paths likely write their PDFs the same way, so they need a look too.

The test should force a real write failure without mocking. It can create a directory named MatchPlay_filled.pdf in the external cache, so opening that path as a file fails. It then sets up a match card for Ann and Bea, both with handicap 0, enters 3 and 6 strokes, and finishes. It should assert that "Ann wins the match" is shown.